On the category tab, a pull-to-refresh or load-more gesture can crash the strategy category detail pages and the gift category detail screen. This happens when the list adapter has not been created yet. The gesture should be ignored in that case instead of throwing.

In StrategyCateDetailAllFragment, onRefresh calls adapter.isRefreshing() and onLoadMore calls adapter.isLoadMore() with no guard. If the pull listener fires before the adapter is assigned, both calls dereference null. The adapter is probably assigned only after the first data callback, and that can come late or never, for example when the server is down. The flags on the adapter exist to block overlapping requests, so a missing adapter really means there is nothing to refresh into yet. Adding a null check in front of the existing flag test leaves the handler doing nothing, and nothing about the flow changes once the adapter exists.

I could create the adapter eagerly, but that changes how initialization works, and the callback code that clears the flags probably still needs a look. The same unguarded pattern appears in the Strategy and Choice fragments and in GiftCateDetailActivity, so they get the same guard. A test should drag the list before any data has loaded, possibly with the server stopped, and check that there is no crash and no request is sent.